When the feedback screen is closed, either with the back key or with the dialog's close control, the activity finishes but its feedback dialog is never dismissed. A showing dialog is left attached to a dying activity. Closing should tear down the dialog cleanly along with the screen.

ActivityFeedBack shows a non-cancelable feedback dialog. Back is caught in a key listener that reacts only to ACTION_DOWN with KEYCODE_BACK, and feedbackDialog has a click listener. Both paths call ActivityFeedBack.this.finish() while the dialog is still showing. Finishing an activity with a live dialog probably leads to a leaked-window warning, or a window shown against a token that is going away. The fix is to dismiss the dialog before finishing in each path: the key listener's dialog parameter in one, feedbackDialog in the other.

I could instead dismiss once in onDestroy, which would cover every exit. Dismissing at the point of closing is more direct, though, and keeps teardown ordered before finish. I still need to check whether feedbackDialog is reachable from onDestroy and whether other exits exist. The ACTION_DOWN guard stays as it is, so each press dismisses once. A test should press back and tap the close control, then check that the dialog is no longer showing and the activity is finishing, with no leaked-window error.